The user-jobs tests never check two things that matter to real users. When a customer types a phone number on the create-order screen, nothing confirms that it reaches the server with the order. When a courier completes a cash order, nothing confirms what the courier's credit history then shows. The tests should prove both. The phone number must be stored on the order, so the courier can reach the customer. The courier's history must list the tip earned and then the processing fee owed as two separate rows, not one merged amount.

Right now the create-order flow in the test picks a saved address, goes back through `back(create, pick, addresses)`, and presses `submitBtn` without filling in the phone field. The checks on the held order look only at `orderStatus`, the `addorderCourier` push and the order number. So the test would pass even if the phone number were dropped on the way to the server. Later, the completion flow checks that `rel_rating` becomes visible and that the order's status on the server is "Completed". It never checks the money side for the courier.

For the phone number, I type "6045550177" into `phoneNumberTxtVw` before submitting. Then I check that the stored order's `verifiedphonenumber` equals that string. If the field is missing, `get` returns null and the test fails loudly, which is what I want. For the ledger, I ask the server directly with `call("GET", URLs.VIEW_CREDIT + "c1", bob, null)` and read the `credits` array. Going through the UI would add screens and waits without pinning anything more precise.

The ledger check is about order and separation. The second-to-last row must carry `credits` of "2.00", the tip. The last row must carry `debits` of "1.50", the cash processing fee. Checking exact strings also fixes the two-decimal format. I assert right after the completion dialog is dismissed and before rating, so the courier side should have no later rows yet. Whether the fake server and the app already record the fee as its own debit row still needs a look, and it may have to change alongside this test.